When a user on the home tab opens an ad push notification, the ad pop-up should appear on the main screen and stay there. Today it disappears as soon as the intermediate forwarding screen closes, so the user never sees the ad.

In BaseActivity's teardown handling, the shared BasePopWindow is hidden whenever its owning activity is non-null and not finishing. That check is meant to avoid touching windows of dead activities, but it misfires here. The notification opens a forwarding activity, which hands off to main, and main shows the ad pop-up. The forwarding activity then closes, and its cleanup sees a pop-up owned by a live main activity and hides it. Any activity being torn down can hide a pop-up that belongs to someone else.

I'll make an activity hide the shared pop-up only when it is that pop-up's activity. I'll leave the LoadingDialog branch and its owner check alone, and I'll extend the comment there. In the test, I'll tap "首页", broadcast NOTIFICATION_OPENED with the ad payload, and follow the started activities. The test should check that the pop-up is still showing and that its activity is main. It then hides the pop-up so later cases start clean.